The static flag that tracks the flashlight state is named `flashOff`, yet it is set to true when the light turns on and to false when it turns off. The name says the opposite of what it holds, which misleads anyone reading or changing the toggle logic. It should read the way it behaves.

`MainActivity.flashOff` starts as true in its declaration and is reset to false during setup, right after the preview surface is configured. `LightOnTask` sets it to true after switching the button and background to their "on" drawables. `FlashToggleListener` turns the flash on when the flag is false and sets it to true, and turns it off otherwise and sets it to false. So the value really means "flash is on". The behavior is consistent. Only the name is inverted.

I could invert every assignment and comparison to match the current name, but that touches logic and risks flipping a branch. Renaming the field to `flashOn` keeps every value and condition as it is. It has to happen everywhere the field is used: the declaration and the setup in `MainActivity`, `LightOnTask`, and both branches of `FlashToggleListener`. Any other references still need a search. A test should check that after one toggle from the start state the flag is true and the flash is on, and after a second toggle the flag is false and the flash is off.